When a VALUES row with several items is formatted, every item after the first ends up two columns to the right of the first item. The items should line up in one column, so the formatted INSERT statement reads cleanly and matches the layout the code's own comments describe.

In the loop that handles the later items of a values row, ValuesRowImpl pads each new line with blanks up to column 8 + endPosition, appends ", ", and then calls formatModel on the next ValuesRowItemImpl starting at endPosition + 10. The comment explains the intent: later items should sit under the first item, with the separator occupying the two columns just before them. In practice they land two columns too far right. That probably means the first item begins at endPosition + 8, not endPosition + 10. I would still confirm this against the code that places the first item, but the visible misalignment points that way.

The fix is to move all three pieces together: pad to 6 + endPosition, keep the two-character ", ", and pass endPosition + 8 to formatModel, then correct the comment to match. Changing only the padding would leave formatModel's start column out of step with the text actually written. A test should format a row with three or more items and check that every item begins in the same column as the first. Multi-line items, whose lines this code pulls in through getLines, deserve a check as well.